The ObjectUtil helper class has several naming problems that make it harder to read and maintain. The parameter of the generic JAXB string helper is called "requestor" even though it unwraps any element. The "required" method's supplier parameter is misspelled "messageSuplier". The local variables that hold the three protocol-specific request and metadata types (org.pmixpmp, gov.pmix, gov.pmix.trusted) are called parm/parm2/parm3 and metaData/metaData2/metaData3, so they say nothing about which protocol they are. There is also a redundant pair of parentheses in a setter call. This should be cleaned up for readability, with no change in behavior.

The class handles three parallel families of generated types: org.pmixpmp, gov.pmix and gov.pmix.trusted. In getPatient and getRoutingData it declares one local per family and branches on instanceof to pick the right one. Today those locals are named by position: parm, parm2 and parm3, and metaData, metaData2 and metaData3. To learn which number maps to which family, a reader has to scroll back to the declaration. That is how a bug creeps in when someone adds a branch or copies one. The private getStr helper takes a JAXBElement<String> named requestor. It probably got that name from its first caller, but it is generic and returns the element's value or null. The public required method has a misspelled parameter, messageSuplier. In the requester-building code, setRole gets an argument wrapped in an extra pair of parentheses.

This is purely a naming and readability problem. I want the names to carry the protocol family. For the org.pmixpmp types I'll use pmix2Request and pmix2MetaData, since that package is probably the PMIX 2 schema. The gov.pmix types become pmixRequest and pmixMetaData, and the gov.pmix.trusted types become trustedRequest and trustedMetaData. getStr's parameter becomes element, and the supplier becomes messageSupplier. The extra parentheses go.

I could go further and restructure. Pattern-matching instanceof could remove the separate declarations, or a small interface or adapter could cover the three RequestType variants. The code itself invites that, since the three branches of getPatient are nearly identical. I'm deliberately not doing it here. The generated JAXB classes share no common supertype for getRequestData. A refactor would also mix behavioral risk into what should be a reviewable, zero-risk rename. Keeping the declarations where they are also keeps the lines stable.

Edge cases are limited because nothing semantic moves. I need to check that none of the new local names shadow or collide with an existing variable in those method scopes. In the trusted branch of getRoutingData, the instanceof check is against the unqualified MetaDataType, so that import must still resolve to gov.pmix.trusted.MetaDataType. That check is unchanged, but I'll keep it in mind when renaming the variable it is assigned to. The null handling stays exactly the same. That includes the checks on getRequestData().getValue(), getRoutingData() and getRequestor(), and the null check on the JAXBElement in getStr.

Renaming a parameter of the public required method does not affect callers in Java. Parameter names are not part of the call signature. The Objects.requireNonNull message text, "Message Supplier cannot be Null", stays as it is. No other file should need edits. Still, a quick search for the old misspelling in Javadoc or named references elsewhere is worthwhile.

For tests, existing coverage of getPatient and getRoutingData should pass unchanged. If it is thin, the useful thing to pin down is each of the three instanceof branches. A test should feed in an org.pmixpmp, a gov.pmix and a gov.pmix.trusted request or metadata object. It should assert that the XML is extracted and the routing data is populated from the matching type. Another case should pass request data with a null value to confirm the empty-string default. For required, tests should confirm that a null value throws RxValidationException with the supplier's message and that a null supplier fails fast.